The RenderFactory methods that build text labels are named createTypeface and createFont. The names suggest they create fonts, though they return TextLabel views. The method names should say that a label is built, so that call sites read correctly.

In EqualsDisplay the constructor calls renderFactory.createTypeface with a font key, a color and the string "Previous Equals". It then casts the result to TextLabel and sizes it. That string is a test id, not glyphs. The interface still names the parameter glyphs, though ControlFactory's implementation calls it testId and passes it to the TextLabel constructor. With both methods misnamed, a reader of EqualsDisplay sees a "typeface" being cast to a label, which is confusing. I am renaming both overloads on RenderFactory to createLabel and renaming the interface parameter to testId, instead of adding new methods beside the old ones. Keeping aliases would leave two names for the same thing.

Because both names become createLabel, the two-argument overload still calls the three-argument one with a null id, so overload resolution has to stay clear. Every caller needs updating, including the ones in the display and history classes. The comments that mention createTypeface and the ClassCastException also need new wording. Other implementers of RenderFactory, such as test fakes, probably need the same rename. A test should check that createLabel still returns a TextLabel that carries the given id.